On the train change screen, two problems show up after searching and picking a train. When a new search returns no trains, the list still shows the old results. After picking a different train, the room, start-station and end-station pickers still show the previous train's data. Both should always reflect the current search and selection.

In the search response handler, mList is cleared every time but refilled only when trainModel.result is non-empty. mAdapter.notifyDataSetChanged() is called only inside that branch. So an empty result clears the backing list but never tells the adapter, and the stale rows stay on screen. It also risks an inconsistency between the adapter's count and the list. I'll move the notify call out of the branch so it runs after every clear. ll_list visibility stays tied to the non-empty case, as it is now.

On item selection, train is reassigned and beginPosition/endPosition reset to the first and last station. But the cached mTrainRoomDialog, mTrainBeginDialog and mTrainEndDialog are kept, and those were probably built from the old train's stationList. Nulling them forces a rebuild. That seems simpler than trying to update each dialog's data in place, but I still need to confirm the openers create a dialog lazily when the field is null. A test should cover two things. An empty search after a non-empty one leaves no rows. After switching trains, the station picker lists the new train's stations.